The custom icon-font view reads its background colour through a hand-maintained StyleableAttrs holder instead of the attribute array the build generates from the declared styleable. The two can drift apart, so the view's attribute lookup should use the project's generated resource definitions.

Right now CircleWhiteIconFont gets its TypedArray from com.lanneria.athit.res.StyleableAttrs.CircleWhiteIconFont. It then reads index 0 as the background colour and falls back to R.color.brand_danger when that attribute is unset. A separately kept array like this can fall out of step with the declared styleable. If that happens, index 0 may no longer mean the attribute we expect. CertifyTextView has the same problem with its own com.lanneria.athit.attr.StyleableAttrs, and it is moving to R.styleable.CertifyTextView at the same time. So I'm switching this view to R.styleable.CircleWhiteIconFont, dropping the StyleableAttrs import, and updating the comment that names the array.

R is already imported for R.color, so no new import is needed. I'll leave the null-mAttrs behaviour, the fallback colour, and recycling after the read as they are. It still needs checking that a CircleWhiteIconFont styleable is declared whose first attribute is the background colour. A test should inflate the view with and without that attribute set. With it, the background should use the given colour. Without it, the background should be brand_danger.